The wallet's transaction and exchange pages show a euro value next to the CVT balance, but that figure is wrong. It ignores the balance and looks like the CVT-to-euro rate alone. Users should see what their balance is worth in euros, for example 10.00€ for 20 CVT at 1 EUR for 2 CVT. The figure should also update when the balance drops after a send or an exchange.

In WalletExchangeTransactionFragment, when both cvt2Euro and accountBalance are present, the code parses the rate into cvtValue. It then calls Utils.parseFloat(accountBalance) and discards the result, so the text shown is the rate formatted to two decimals with the euro symbol. The fix is to multiply cvtValue by the parsed balance before formatting, and to correct the comment's example to match. The calculation only runs when both values are non-null. The balance fetch in WalletCVPayFragment and WalletExchangeFragment only asks for the account balance. I want getAcountBalance to request the rate through cvt2eurAsync as well, so the euro value can be filled and refreshed together with the balance instead of depending on some other caller. I still need to check how the rate result reaches the fragment.

In the send job test, the check should cover both strings. The page first shows "CVT 20.0000" with "10.00€". After sending 7.5 it shows "CVT 12.5000" with "6.25€". The exchange test does the same with 10.00 → 5.00€ and 6.00 → 3.00€. These expectations assume the test rate of 0.5 and a locale that uses a dot as the decimal separator.